The gift subscription "select card" bottom sheet cannot be relied on to open. Its dialog setup treats the created dialog as an activity-type object rather than as the bottom sheet dialog it is. Its attach path sets a framework flag directly instead of letting the base fragment do its own attach work. Its view binding is a generic holder whose field names do not say which view is the card list and which is the close button. The sheet should open, show the card grid, close on the close button and keep its injection checks, using the standard AndroidX and Material types.

Today GiftSubscriptionSelectCardBottomSheet mixes standard framework types with names whose purpose is unclear. In onCreateDialog it casts the result of super.onCreateDialog to HostActivity before calling setOnShowListener. In onAttach(Activity) it assigns this.i0 = true instead of calling the superclass. Its binding is an AnimationHolder3 with recyclerView and closeButton fields. Its view model is built from KClassLookup.classOf and three ViewModelProducer instances.

The dialog cast is the most serious problem. A bottom sheet fragment's dialog is a Dialog, probably a BottomSheetDialog given what the base class is for, and not an activity. That cast can only fail when the sheet is shown. The onAttach problem is quieter. Setting a single flag by hand skips whatever Fragment.onAttach(Activity) normally does. I would rather call super.onAttach(activity) and let the framework keep its own state. The Hilt check that follows stays as it is: if the context wrapper already exists and is bound to a different activity, Preconditions.checkState rejects the attach.

For the binding I want a type that belongs to this layout alone, BottomSheetGiftSubscriptionSelectCardBinding, with fields named after the view ids, rvCards and btnClose. AnimationHolder3 is also used by other screens with different argument orders. LandedChallengeListFragment, for example, builds one from a root, a recycler view and a toolbar. A shared holder like that makes it easy to read the wrong field. I could keep the holder and only rename its fields, but one class cannot give sensible names to every layout that uses it. Per-layout binding classes match how ViewBindings.findChildViewById is already used during inflation. The constructor arguments stay in the same order (root, close button, recycler view), so the inflate path only changes the type it creates.

For the view model I switch to Reflection.getOrCreateKotlinClass and FragmentViewModelAccessor. This is the same pattern LandedChallengeListFragment and RedeemCodeBottomSheet use with Reflection. The producer indices stay 0, 2 and 1 in the same positions, so store, factory and extras are resolved as before. Only the types become the library ones. The activity view model stays shared, so the card list observed from the giftSubscriptionCards flow behaves the same.

Edge cases: onCreateDialog still returns the same dialog object with the ShowListener attached. What changes is that the cast should succeed, assuming ThemedBottomSheetFragment really produces a BottomSheetDialog. I still need to check that in the base class. onViewCreated keeps removing existing item decorations before adding SpacingDecoration(4), so re-created views do not stack spacing. The flow is still observed with the view lifecycle owner. The adapter and close-button listener setup is unchanged apart from the field names. Other files move off placeholder types at the same time, JournalStyleBottomSheet and RedeemCodeBottomSheet among them. I need to make sure every user of AnimationHolder3, KClassLookup and ViewModelProducer either moves over or still compiles.

A test should open the sheet from its host and show that the dialog appears with no class cast failure. It should check that the card grid fills from the database, and that the close button triggers its click handler. A second case should attach the fragment, recreate its view, and confirm the decorations do not pile up. A third should try attaching to a different activity and expect the Hilt precondition message about onAttach being called multiple times with a different Context.